The my-medal screen (`MyMedalActivity`) no longer matches its layout. The view-binding properties it uses for the medal grid, the head image, the app bar and the partly clickable banner image do not correspond to the view ids in the layout behind `IpeMyMedalLayoutBinding`, so the module does not compile. The screen should work again against the current layout:

- the three-column medal grid,
- the avatar with its default round head fallback,
- the toolbar showing and hiding as the header collapses,
- the banner region that opens the medal web page.

Sibling screens such as the medal record page are being brought in line the same way.

Right now `MyMedalActivity` works with these four binding properties, among others:

- `mBinding.recyclerView` gets the `FullyGridLayoutManager` with three columns, the zero-spacing `GridSpacingItemDecoration` and `medalAdapter`.
- `mBinding.imgHead` loads the `img_head` extra with the default round head as placeholder, error and fallback.
- `mBinding.appBarLayout` gets an offset listener that toggles `mBinding.toolbar`.
- `mBinding.partClickImage` gets its click range of 700, 500, 430, 300 and 0, plus a range listener that starts `BrowserActivity` with `WebUrl.getMEDAL()`.

The generated binding's properties come from the layout's view ids. In the layout behind `IpeMyMedalLayoutBinding` those ids are, I believe, `recycleView`, `backImage`, `appbar` and `moreImage2`. The current names therefore do not resolve, and the class fails to build.

I could rename the ids in the layout back to what the code expects. However, the layout ids may be referenced elsewhere, through R.id lookups, styles or other screens sharing naming. `MedalRecordActivity` already needs the same `recycleView`, `backImage` and `appbar` names, and `SpeciesIdentifyActivity` and `ClimateMainActivity` are being adjusted to their own layouts in the same spirit. Pointing the Kotlin code at the existing ids is the smaller, consistent fix.

No behaviour should move. `mBinding.toolbar` and `mBinding.thirdImage` keep their names, so they stay as they are. The offset logic, the grid spacing and the click-range numbers stay exactly as written. One thing to watch: the activity also has a field named `imgHead` holding the image URL. When `mBinding.imgHead` becomes `mBinding.backImage`, the argument to `load` must still be that `imgHead` field and not get caught up in the rename.

Other activities whose bindings drifted the same way probably need the same treatment, and I should grep the module for any remaining stale binding names.

The minimum check is that the project compiles. Beyond that, launching the screen should confirm:

- the grid lays out three columns;
- a missing or null head URL shows the default round head;
- the toolbar is visible at offset zero and changes once the offset reaches the total scroll range;
- only taps inside the configured rectangle on `moreImage2` open the browser with the medal URL.